The MAUT results dialog lists every alternative in the model, in model order, and reads an overall score for each one. When the best-N filter is active, only the alternatives it keeps have an overall score, so the dialog can show or chart alternatives that should not be there. The dialog should list only the alternatives the filter keeps, and each one should keep the same color it has elsewhere in the model. The AHP results dialog needs the same fix so that the two methods behave alike.

Today fillDialogWithData in ResultsMAUTDialog sets altCount to dsModel.getAlternativesCount() when the model is valid and to 0 otherwise. It then walks indices 0..altCount-1 with dsModel.getAlternative(i) and calls getOverallScore(treeName) on each alternative. The colors array comes straight from dsModel.getParamColors(), so the color at position i belongs to model alternative i. The trouble is that only alternatives kept by the best-N filter carry an overall score. Once the filter drops some, the dialog still goes through all of them.

The helper that already does this filtering is Helper.filterAlternativesBestN(treeName). It returns the kept names as an ArrayList<String>. I want to drive the loop from that list and look each alternative up by name with getAlternative(String). That means treeName has to be computed before the isValid check, not after it. When the model is invalid the list stays empty, so altCount is 0 and the text and chart come out empty, the same as now. Once the list is a subset, the color at position i no longer matches alternative i. So I build a colors array of altCount length and fill it from rcolors[dsModel.getAlternativeIndex(alt)]. That way each kept alternative keeps the color of its model index and stays consistent with the other views.

ResultsAHPDialog has the same pattern without the isValid guard, and it gets the same treatment. A test should build a small model, open each results dialog, and check three things: only the filtered alternatives appear in the text and chart, each score matches getOverallScore, and each chart entry's color equals getParamColors() at that alternative's model index. That check should also cover the case where the filter keeps fewer alternatives than the model has.